The green ripple used on light buttons, such as the reject button for pending invitations, is built on RippleTheme, which current Compose Material no longer provides. The project needs to move to the newer Compose version, and the ripple should keep the same mint colour and light-content alphas.

Today GreenRippleTheme is an object that implements RippleTheme. Its defaultColor is GreenMint, and its rippleAlpha comes from RippleTheme.defaultRippleAlpha(Color.White, true). Call sites install it through LocalRippleTheme. With RippleTheme gone from Compose Material, this no longer compiles. The replacement is RippleConfiguration, provided through LocalRippleConfiguration. It takes the colour and a RippleAlpha directly, so GreenRippleTheme becomes a value instead of an object. I keep the name so importers need no rename.

The old defaultRippleAlpha helper is no longer available. I write the light-content alphas out myself: dragged 0.16, focused 0.24, hovered 0.08, pressed 0.24. The comment should state that intent so nobody tunes these at random. RippleConfiguration is experimental, so I opt into ExperimentalMaterialApi here and at each provider, such as InvitationView. Each CompositionLocalProvider needs to switch from LocalRippleTheme to LocalRippleConfiguration, and any rememberRipple calls become ripple. A check should confirm the reject button still shows a GreenMint ripple with those alphas.